When a Float is bound two-way and converted to BigDecimal, values such as 0.1f come out as a long binary expansion like 0.100000001490116119384765625 rather than 0.1. That spurious precision leaks into stored or displayed amounts. The conversion should yield the decimal value the user actually sees and typed.

Right now floatToBigDecimal widens the Float to Double and hands it to BigDecimal(Double). That constructor keeps the exact binary value, and its own doc comment says so. Any float that isn't exactly representable gets dozens of trailing digits. Going through Double doesn't help, because the widening is exact. The noise is already in the float's binary form. I considered BigDecimal.valueOf(double), but that uses Double.toString. After widening, 0.1f prints as 0.10000000149011612, so that is still wrong. Building the BigDecimal from Float.toString gives the shortest decimal that round-trips to the same float, so 0.1f becomes 0.1.

There are edge cases. Float.toString can produce scientific notation such as 1.0E-5, and the BigDecimal string constructor accepts it. NaN and Infinity make it throw NumberFormatException. The old Double-based constructor probably threw for them too, but that still needs a check. A whole number becomes something like "1.0", which gives scale 1. Code that compares with equals rather than compareTo could notice that change.

The inverse, bigDecimalToFloat, stays as it is. The doc comment needs rewriting to describe the new behaviour. A test should check that 0.1f gives exactly BigDecimal("0.1"), that null maps to null, and that a round trip through bigDecimalToFloat returns the original float.